When a feed item's description or content template ends with the "tagName" placeholder and has nothing after it, building the bolded tag title fails, probably with an out-of-bounds crash. The tag name should be substituted correctly wherever the placeholder sits in the text.

In FeedLayout, both the tag-selection dialog callback and the tag-binding branch check that descText or con contains "tagName", split on it, and build the HTML title from s[0], the colored tag name, and s[1]. Java's String.split with no limit drops trailing empty strings. So when the placeholder is the last thing in the text, the array has a single element and reading s[1] throws ArrayIndexOutOfBoundsException. When it is first, s[0] is an empty string and is kept, so that case already works.

Passing a limit of -1 keeps trailing empty strings, so s[1] exists whenever the text contains the placeholder, and is empty when the placeholder ends the text. I prefer this to adding length checks at every s[1] use, because both the night-mode and the normal-mode concatenations keep working unchanged. If the placeholder appears more than once, only the first two parts are still used, which matches what the code does now. A test should cover a template ending in "tagName" in both branches and confirm that the title comes out with empty trailing text instead of crashing.